PredicateFunc no longer builds: its call method reads a hook field from LoginCallaDexService, and that class declares no such field. It should compile again and keep working as before, running the patch check first and otherwise applying the wrapped predicate, so the network module builds.

Today PredicateFunc.call asks PatchProxy.proxy whether a patch handles the call. It passes predicate and t, a null receiver, LoginCallaDexService.changeQuickRedirect, true for static, the id 35886, the parameter classes Function1 and Object, and Boolean.class. If result.isSupported, the patch result is returned as is, even when it is null. The compile failure comes from LoginCallaDexService having no changeQuickRedirect field. I could add the field there, but that class lives in com.ralsavex.calladex, which is probably not ours to edit.

So I'll give PredicateFunc its own public static ChangeQuickRedirect and point the call at it. I'll also drop the now unused LoginCallaDexService import. This matches the same fix in LoginResultCallback and ScrollToPositionTask. The id, arguments and return type stay as they are. The new field starts out null, and I still need to check that PatchProxy treats a null redirect as unsupported. A test should pin two things: with no redirect set, call returns the predicate's result, and with a redirect that claims 35886, call returns the patch result unchanged, including null.